The small-site sniffer tracks its two concurrent requests with four flags named failedA, failedB, succeededA and succeededB. Nothing says which letter belongs to the server query that returns the video list and which to the direct page fetch. The delivery conditions in deliverResult and deliverEmptyResult are therefore hard to read and easy to get backwards when editing, and the two response callbacks set these flags with no hint of their meaning. The flags should have names that say which request they describe. The sniffing behaviour and the results delivered must stay exactly as they are.

The sniffer resets four booleans at the start of sniff and then waits for two callbacks. SnifferResponseCallback parses a JSON answer with "videos" and optional "specs" and sets succeededA, or failedA if that parse does not complete. SmallSiteResponseCallback builds a result from a downloaded page and sets succeededB, or failedB on a failed or empty fetch. deliverResult and deliverEmptyResult combine these flags to decide when to hand a result to the listener and then clear it. The existing comment in the page callback already speaks of "the server's answer", so A means the query and B means the page. That mapping lives only in readers' heads, and that is the whole problem.

I will rename them to querySucceeded, queryFailed, pageSucceeded and pageFailed. That is the smallest change that removes the ambiguity. Folding the flags into a per-request state enum or a small state object is tempting, since each request really has three states (pending, succeeded, failed). But that would mean rewriting every condition in both delivery methods and risking a change in which branch fires. A pure rename keeps each condition logically identical and easy to check by eye. The fields are package-private and are written directly by the two callback classes, so those callers have to change in the same step. I also need to search the rest of the package for any other readers of the old names.

Nothing about ordering or timing changes, and the warning about not running two sniffs on one instance still applies. A test should pin down the delivery outcomes and not the names. When both requests succeed the listener gets the result. When one succeeds and the other fails, the listener gets the succeeding request's result if the failure is already in, but an empty SmallSiteUrl if the failure arrives second. When both fail it gets an empty SmallSiteUrl. In each case the callback is cleared afterwards.